Several unrelated setters across the codebase share the misleading name parseColorComponent, though none of them parses a color. In AppInfo it just stores the version string. Callers and readers cannot tell what each call does. Each setter should carry a name that says what it sets.

In AppInfo, parseColorComponent(String version) only assigns this.version. The constructor calls it, and so does the XML read path with the "ApplicationVersion" attribute. The same name also sits on DateValue (time zone), Album (thickness), ImageElement (image file name) and TextElement (text). The comment in the constructor even has to explain that the method "only stores the version string". That tells me the name is the problem. I'll rename it setVersion, which matches the existing setName and setDocument pattern. Behaviour stays the same: no validation is added, and an empty attribute still becomes an empty version.

Since these are separate methods on separate classes, each one gets its own descriptive setter. That means setTimeZoneName, setThickness, setImageFileName and setText, and every call site moves with it, including TextEntryPanel, Page, PlaCodec and the tests. I'll keep it a pure rename so existing round-trip tests such as AlbumFileTest still pin the behaviour. The stale comments that mention the old name need updating too. I still need a project-wide search for any remaining AppInfo.parseColorComponent callers.